Clean up redundant casts in the history lists screen. The fragment casts values that already have the target type: a `Receipt` taken from `historyLists` and the divider `View` returned by `findViewById`. These casts trigger lint/IDE warnings and make the code noisier than it needs to be. Remove them without changing behavior, in line with similar cleanup elsewhere in the app.

In `HistoryListsFragment`, the edit branch of the popup menu casts `historyLists.get(position)` to `Receipt`. Since that cast compiles and gets flagged as redundant, `historyLists` is probably already typed with `Receipt`. Both view holder constructors also cast `itemView.findViewById(R.id.divider)` to `View`. That method already returns a `View`, so the cast does nothing. The `TextView` casts next to it are real downcasts, and I keep them. I considered a broader rewrite such as generic `findViewById` or view binding, but that goes well past a warning cleanup.

The same pattern appears elsewhere. `ListsFragment` has its own divider cast. The dialogs use `Integer.valueOf` where a plain int literal autoboxes or assigns fine. `ImportActivity` wraps a literal in `String.valueOf`. I am fixing all of these together. None of them changes runtime behavior, so no new test is needed. A successful compile and the existing behavior of the edit menu and list rendering are enough to confirm it.